The coupon detail screen, like many other screens in the app, sends its requests through the `HttpUtils_2` class instead of xUtils' standard `HttpUtils`. The app should use one HTTP client throughout, the stock one, so that networking behaves the same on every screen and the second class can eventually be dropped. Loading coupon details and confirming a coupon should keep working as they do now.

Right now `getData()` builds an `HttpUtils_2`, adds `id` as a body parameter, and POSTs to the queryCouponsUserInfo endpoint. `getSure()` does the same against updateCouponsUserStatus. The class is imported from `com.lidroid.xutils`. I can't tell from its name why a second class exists next to `HttpUtils`. Either way the app ends up with two clients that can drift apart in defaults such as timeouts, caching or headers. I want every caller on the stock `HttpUtils`. The call sites already use the same `send(HttpMethod, url, RequestParams, RequestCallBack<String>)` shape, so swapping the type, the constructor and the import should be enough. I'm not adding a wrapper or a shared instance. A plain `new HttpUtils()` mirrors the plain `new HttpUtils_2()` the rest of the code uses to create its clients.

The same swap is needed in the other activities and in RecordButton. Once they're done I'll search the project for leftover `HttpUtils_2` references before deciding whether the class can go. One thing still needs a look: whether `HttpUtils_2` set different defaults, such as a timeout or GET caching, that these POST calls depended on. A check should confirm that both coupon calls still send `id` and that their callbacks still receive the same responses.